Type checks and casts in chart code go through several different helper classes, such as TypeUtils in two packages and Operators. Those duplicate helpers should go away in favour of one shared helper, so the codebase has a single source for this behaviour and maintenance gets simpler.

In ColorData, equals uses TypeUtils.asType to view the other object as a ColorSource2. If that gives null, it falls back to super.equals. Otherwise it calls TypeUtils.isOfType to decide whether to read getRgbValues from a ColorFormat2 or to treat the source as a ColorData. The helper lives in app.runtime, as it does in ChartLayout, while other files use a TypeUtils copy under app.chart2.internal.runtime or an Operators class. The target is the shared app.registry.ObjectConverter, which other files are also moving to. So here I only switch the import and the two calls to asType and isOfType on ObjectConverter. The equality logic stays as it is.

The risk is semantic drift. ObjectConverter.asType should still return null for a non-matching type or a null argument, or the fallback to super.equals breaks. isOfType also needs to keep its meaning. A test should compare ColorData against a ColorFormat2, against another ColorData, and against an unrelated object and null.